Some local names in the referrals screen are misleading. The title's Lithos typeface sits in a variable called "light", and the referrals array parameter carries an "ls" prefix. The names should say what they hold, so readers don't assume the wrong font weight or type.

In ReferralsView, onCreate loads Constants.FONT_LITHOS through FontCache and stores it in a local named lightTypeface before applying it to txtTitle. Nothing about it is "light". It is the Lithos face, and the name implies a weight that doesn't exist here. displayReferrals takes a ReferralDto[] named lsReferrals, a list-style prefix that doesn't match the array type. I'm renaming them to lithosTypeface and referrals. Both are purely local, so behaviour, the call to mReferralsAdapter.setReferrals and the typeface applied to the title all stay the same.

I'm keeping this as a rename rather than changing the font constant or FontCache, since the font choice itself is fine. Other screens use the same pattern: RefererDetailsView also calls the Lithos face lightTypeface, so I'm renaming it there too for consistency. A few similar tidy-ups go in alongside, such as SettingsView's siteInte intent and the SalespersonAdapter parameter. No new test is needed beyond the existing build succeeding, because renaming locals and parameters can't alter runtime output.